Several `@BindView` annotations in `VocabularyCardBindFragment` still use raw integer resource IDs instead of named `R.id` references. These include the pie chart, the book name labels, the total count, the date, the learn-completed layout, the function layout, the default image, the progress bar, the percent label and the sync tip. The numbers say nothing about which view they bind. They also stop matching as soon as the generated resource IDs change, and then the fields bind to the wrong view or fail. Every one of these bindings should refer to its layout view by name.

Right now most fields in this fragment bind by name, for example `R.id.tv_syn`, `R.id.ll_audiocast` and `R.id.iv_book_bg`. A cluster of others still carry bare numbers. These include `mPieChart`, `mTvBookBigName`, `mTvBookSmallName`, `mTvTotalCount`, `mTvDate`, `mLearnCompleted`, `mLlFunction`, `mImgDefault`, `mProgressBar`, `mTvPercent` and `tvSyncTip`. Those integers only work while the generated `R` values happen to match them. Any change to the resource set can shift them. The binding then silently points at an unrelated view or throws at bind time. The field names and types tell me the intended layout ids: `pie_chart`, `tv_book_big_name`, `tv_book_small_name`, `tv_total_count`, `tv_date`, `ll_learn_completed`, `ll_function`, `img_default`, `progressBar`, `tv_percent` and `tv_sync_tip`. I'll confirm each one against the fragment's layout XML rather than assume it.

I can't map a number to a name by looking it up across the codebase. The same literal resolves to different names in different classes. For example, 2131368799 becomes `ycCard` in one fragment and `yc_card_view` in another, and 2131365639 becomes `rv_recyclerView` in one place and `rv_report` in another. So the layout this fragment inflates is the authority. The same cleanup is happening in sibling fragments and activities, so the work is consistent across the project. `mYcCardView` here still binds 2131368804. I don't yet know its name in this layout, so that one still needs a look before I call the file done.

The exact numbers are not what needs pinning down; the typed ids are. A test should inflate the fragment's view and check that every bound field is non-null and has the expected type: `PieChart`, `ProgressBar`, `ImageView`, `TextView` or `LinearLayout`. A missing or mistyped id would then fail loudly instead of binding the wrong widget.